The danger-zone action "ОЧИСТИТЬ УЧЁТ НА ВСЕХ ТЕЛЕФОНАХ" promises to clear balances, operations and requisitions on every phone of the group. Today it only clears the phone that runs it and the group's cloud. A second phone that already synced keeps its own copies, and its next sync pass or a late cloud snapshot can push them back into the cloud and onto the first phone. The clear should reach every phone in the group, and nothing cleared should come back, while the catalogue and points stay as they are.

Right now `deleteAllOperations` empties the three local tables inside one transaction, using kinds 3, 4 and 1, and then runs the cloud wipe through `PaymentSuspendTask` variant 8. It leaves no record of what it removed. A second phone that already holds those stock records, operations and requisitions has no way to tell that they were cleared on purpose. To it they look like ordinary data that has not been uploaded yet, so it sends them up again. The single delete path already uses tombstones (J22) to stop that kind of return, and the bulk clear needs them too.

So before the transaction I read the current lists with `stock.first()`, `operations.first()` and `requisitions.first()`, and I read and trim the unit key. After the local clear I call `syncService.cloud.recordDeletion` for each record. Stock records use the key `pointId:::itemId` with kind "stock_record". Operations and requisitions use their ids. I only write tombstones when the key is not empty, because a phone outside any group has no cloud to tell. The cloud wipe stays after this. Another way would be a single "cleared at" marker for the whole group. That would need a new protocol, though, and I would rather reuse the per-record tombstones the other phones already honour. The snapshot has to be taken before the transaction, because afterwards the tables are empty. I should also check that many individual `recordDeletion` calls are acceptable for a large ledger.

The test needs to cover two phones. Phone `a` opens the danger zone, adds one point, one delivery and one requisition, and starts online sync. Phone `second` saves a profile with the same unit and syncs as well. I wait until all nine counts are 1: three tables on each phone plus three cloud collections. A wrong group code must leave all nine counts at 1. The right code must bring all nine to 0.

After that I run `b.startOnlineSync()` before `a.startOnlineSync()`. That order gives the other phone the first chance to bring records back. After a short delay all nine counts must still be 0, and `a` must still have 2 points. The test's name and its J23 comment should say "on every phone" instead of "here and in the cloud".